Store now gives default values to lat, long and created_at, and since then its JSON adapter returns wrong data. When a store's JSON leaves out any optional field (for example "web"), the parsed Store has lat and long set to 0.0 and created_at set to the current time, not the values in the JSON. This puts stores in the wrong place and gives them the wrong creation date. The values read from JSON must always be kept. id, lat, long and created_at must still be present and non-null, and missing optional fields must still get their defaults.

Right now the adapter treats id, lat, long and created_at as parameters with no mask bit. Only the eight defaulted strings (bits 1–3 and 6–10) clear their bits in mask0. The fast path then expects 0xfffff831, where bits 0, 4, 5 and 11 stay set. That was correct while Store had no defaults for lat, long and createdAt. Now it has them, so bits 4, 5 and 11 mean "use the default" to the defaults constructor. On the full-JSON path this does no harm, because mask0 matches and the primary constructor is called directly. As soon as any optional string is missing, though, the reflective path runs with bits 4, 5 and 11 still set. The constructor then throws away the lat, long and createdAt we read and puts in 0.0, 0.0 and now().

The fix is to handle these three like the other defaulted parameters. Each branch that reads them clears its own bit (0xffffffef, 0xffffffdf and 0xfffff7ff) after the non-null read. The fast-path constant becomes 0xfffff001, with only bit 0 left for id. I could remove the defaults from Store instead, but that model change is wanted elsewhere. Leaving the bits set and patching the values after construction would go against the mask convention the rest of the adapter follows. I also rewrite the class comment and the mask comment, because their worked example (0xfffff931 without "web") changes to 0xfffff101.

Edge cases: a JSON null for lat or long still fails through unexpectedNull, because the primitive double adapter is used. A null created_at also throws. If one of them is missing entirely, its bit stays set. The presence check after the loop with missingProperty has to cover that on both paths, not just in the fast-path branch. That still needs a look, because otherwise a missing lat could quietly become 0.0 on the reflective path. Any other adapters or code that build Store with hand-written masks probably need the same check.

Tests should cover these cases:
- JSON missing only "web" keeps the exact lat, long and created_at, and web gets its default.
- A full JSON object still goes through the primary constructor with the same values.
- Missing lat or created_at throws, even when an optional field is also missing.
- A null lat is rejected.